If the driver rotates the phone while the map location picker is open (for example when it is opened from settings), the picker comes back without a location client. The "use this location" action then has nothing to return. Rotation should keep the current fix working so the picked location still reaches settings.

Right now FPickMyLocation builds its API client only when savedInstanceState is null. After a rotation, the new fragment instance has no client, and its lifecycle callbacks skip their work while the client is null, so no fix ever arrives. FPODForm and FPop share the pattern: they call initLocationClient and connect only on a fresh start, even though each recreation makes a new presenter. The saved-state check is the wrong guard. What matters is whether this instance owns a client, not whether state was restored. So I will always build or connect, and in FPop keep the check only around clearing the static signature and photo path. There is one edge case. If connect runs before any location is known, the map never loads, so the first onLocationChanged should call initMap when lastLocation was null.

The settings test should cover this. It needs to open the picker from btnFromMapSettings, build that activity from the started intent, recreate it once, and idle. It then needs to confirm that btnUseThisLocation still finishes the picker with RESULT_OK and hands the fix back to settings.